Activity request codes are scattered as bare numbers across screens. For example, 304 is used when opening a teacher's profile from the follow notification list and from the follow fragment. Collisions and mismatches between starters and result handlers are easy to miss. The codes should be named in one shared place so each caller and handler reads and agrees on the same value.

Today NotificationFollowActivity starts TeacherInfoActivity with startActivityForResult and a literal 304 when a followed teacher row is tapped. FollowFragment does the same through its parent activity with the same 304. Nothing ties the two literals together. Any onActivityResult that checks for that code has to repeat the number too. The same pattern appears elsewhere: 126 for the intro editor, 10009/10008 for subject and area pickers, 10030/10026/1388 in the wallet, and 10021 for Wi‑Fi settings.

I'll swap the literal here for the shared constant in the project's data Constant class, FAVORITE_TEACHER, and add the import. I won't define a private field in this activity, because the value is shared with FollowFragment and probably with whatever result handler consumes it. The constant has to keep the value 304 so any existing handlers still match. Those handlers still need a look, so they can use the same name. Behaviour should not change. A test only needs to confirm that the request code passed when opening a teacher's profile is unchanged.